The 发布 (publish) button on the compose screens for votes and for dynamic posts has no test coverage for how it looks. Nothing checks that its label is readable against the bar it sits on. Nothing checks that it changes appearance once the user has typed something. As a result, the button could drop to low contrast, or look the same whether it is ready or not, and no test would fail. We want both screens checked before and after text is entered. The label should read at 4.5:1 against its bar in each state, and the two states should show different colours.

Today SendVoteActivityTest fills in the vote options and the question, attaches a picture and publishes. DynamicStateActivityTest types text and taps dynamic_tv_commit to reach the "请选择同步类型" toast. Neither test looks at the commit TextView itself. Both screens probably recolour the button when the main text field fills. The tests could pin that down by reading the rendered pixels, but they don't.

I'll add one static helper on SendVoteActivityTest that takes an Activity and a view id, so both tests can share it. It renders the decor view with TaskAchievActivityTest.drawn. It samples the bar colour just inside the button's top-left corner, found through getLocationInWindow. It then compares getCurrentTextColor against that colour using the contrast formula that RoomDayNightTest already has. That method is private, so I need to make it public rather than copy the luminance maths. The assertion message gives both colours in hex so a failure is readable. I'll also call QuanFragmentTest.assertTabDrawn with the bitmap, the view, the bar colour and the text colour. That confirms the label is actually painted in that colour, not just set on the view. The helper returns the text colour so each caller can compare the two states.

In each test I call the helper once before the text is typed and once after. I use assertNotEquals on the two returned colours, so an "enabled" look that never appears gets caught. For the vote screen the check goes around setting vote_et_state. The option fields are already filled at that point, so only the question text changes between the two readings. Sampling one pixel in from the corner assumes the bar fills the view's bounds. A rounded background could make that sample miss, so the pixel choice may need a look if it proves flaky.